Importing a downloaded archive leaks resources. Each processed JSON file and the archive input stream are left open when processing ends, whether it succeeds or fails. The import also crashes on photo entries whose EXIF metadata list is present but empty. Archive import should release every file and stream it opens, and it should handle photos with no EXIF entries without failing.

Right now the per-file loop builds a gson JsonReader over a FileReader inside a plain try block, and nothing closes it. Every export file processed therefore keeps a file handle open, and that happens on the error path as well as the success path. Later, after the big processing block with its catch (Exception ex) that only logs, the code goes straight to viewModel.hide() and leaves inputStream open. I'll move the JsonReader into a try-with-resources header on the existing try. The rest of the block stays as it is, and closing the JsonReader closes the underlying FileReader too. I can't easily scope inputStream the same way without restructuring that long block, so I'll close it explicitly after the outer catch and ignore the IOException from close. Only an exception that escapes that catch could bypass the close, so this is good enough.

The date extraction checks that getExif_data() is non-null and then indexes [0] directly. An empty array throws ArrayIndexOutOfBoundsException. Adding a length > 0 guard makes those photos keep the default date. A test should feed a photo whose exif_data is an empty array and check that import completes. It should also check that the readers are closed even when a file is malformed.